The area condition classes use one- and two-letter local names: a, f and p in SpecificAreaCondition, and ca, cb, ea, sfm and fm in OwnAreaCondition. This makes the evaluation logic harder to read and review than it should be. In OwnAreaCondition the same battle state is even called sfm in one branch and fm in another. I want these locals renamed to descriptive names that say what they hold, applied the same way in both conditions. Behaviour, return values and public signatures must stay exactly as they are.

In SpecificAreaCondition.evaluate, a non-null target is handled one of two ways. If it is a TextureSourceProvider, its texture source is compared by group id. Otherwise a BattleState is resolved from the context, either directly or through a BattleStateDelegate, and when the target is a Point3 the method scans the active effect areas for one of the group that contains that point. With a null target, the context is cast to Fighter and any active area of the group counts. All of this is correct. The problem is naming: a, f and p tell a reader nothing, and f for a BattleState is actively misleading.

I'm making this a pure rename: area for the EffectArea2 locals, battle for the BattleState, point for the Point3. I'm reusing the names OwnAreaCondition gets in the same pass, where ca and cb become casterOwner and targetOwner, ea becomes area, and both sfm and fm become battle. The two sibling classes then read alike. I'm leaving the structure alone, for example the context-to-BattleState resolution that could perhaps go through ConditionEvaluator2.getBattleState. Changing that could alter how delegates are handled, and it doesn't belong in a readability change.

The one thing to watch is shadowing or collisions. Each new name sits in its own branch or loop scope, so no two declarations clash, and groupId and effects stay untouched. No other files depend on these locals. Existing tests for both conditions should pass unchanged. The cases worth pinning down are the null-source return value, the point-containment result and the null-target Fighter path.